Copying a molecule to the Windows clipboard as an EMF picture never works today. The EMF creation routine always returns nothing, so callers always fall back to the exporter. I want EMF bytes to come back whenever the EMF generator has been started, honouring the export options given (for example "emf:ole,w200"). It should still return nothing when the generator is not started or the picture cannot be made.

Right now createEMF in ImageExportUtil ignores its MRV and params arguments and returns null unconditionally. The class comment says the native EMF program is not in this tree, so EMF output on the clipboard path never happens even when the generator has been enabled and started. The class already tracks a started state in emfGeneratorStarted. I'll honour that flag first and return null when the generator isn't running, so the contract stays "null when the generator can't make them". I read the flag under the class lock, which is probably how the other start/stop methods guard it; that still needs a look. When it is started, I'll produce the picture in-process: import the MRV with MolImporter.importMol, then write it through a MolExporter aimed at a ByteArrayOutputStream using the caller's params as the format string, close it, and return the bytes.

Bad input should not throw out of a clipboard helper. An IOException from import or export, or an IllegalArgumentException for an unknown format string, becomes null, and callers keep their existing fallback. I also need to update the class Javadoc and the method's @return text. A test should check three things: null when the generator is not started; non-empty bytes for a valid MRV with "emf" params after starting; and null for malformed MRV or a bogus format.